The legacy login cannot tell the app which environment to talk to. It needs to try the partner (Primrose) environment first and then fall back to the main one, so that partner schools' accounts can sign in. Today the API base URL can only be set to an explicit string.

UserDataStorage can already set the API base URL through setApiBaseUrl, which passes the value on to UserHelper. It takes a raw URL, though, so every caller of the legacy login would have to know the partner and main endpoints. I want one boolean switch, setIsPrimrose, that picks between the partner and main API URLs. Those come from the system properties zalvevel.partner_api_url and zalvevel.api_url, with the same defaults that ForgotPasswordActivity probably uses. I'm not inventing new hosts, and the setting stays overridable.

The stored base URL is probably expected without the "/api/mobile/" suffix, so I strip it with replace() before calling setApiBaseUrl. If an override lacks that suffix, replace() leaves the string untouched. I still need to check that UserHelper appends the path itself and doesn't double it. The login flow also has to call this before each attempt. A test should check that true and false each produce the expected stripped base URL, and that overrides from the properties are respected.